The magazine list content calls the "new magazine" tile and each magazine tile by passing a composer and hand-computed change flags. That bit arithmetic is fragile and easy to get wrong. These tiles should be composed through the normal composition path, with unchanged appearance and click behaviour.

Right now `MagazineListItemContent` calls `NewMagazineItem` and `MagazineItem` directly with `composerArg` appended. It also passes a flags integer built by shifting and masking `this.changed`: `((this.changed shr 24) and 112) or 6` for the new item, and `((this.changed shr 15) and 7168) or 448` plus a trailing `0` for the magazine item. The comments above each call describe that arithmetic. If either function's parameter list changes, these bit positions silently go wrong. They also tie this class to the functions' internal calling shape.

I plan to wrap each call in `composerArg.emit { ... }` and pass only the real arguments: `true` and `onNewMagazineClick`, or `isSelected`, `magazine`, `true` and `onMagazineClick`. The default-mask `0` goes away. Both composables, and `getMagazineSortTypeDisplayText`, go from private to internal so this code can reach them. The flag comments then describe code that no longer exists and probably should go. Tests should check that the new-magazine tile and each magazine tile still render, that the selected state follows `isSelected`, and that both click callbacks fire.